The concern screen crashes when the saved-locations result comes back null. The edit button's visibility also follows the previous list rather than the new result. The fragment should also stop receiving bus events once its view is gone, so events never reach a dead view.

When the care results arrive, the code loops over careResultsList.size() to request indices, and that throws if the result is null. The edit button check is also wrong. It tests careList, which is still the old list at that point, and it joins the two tests with ||. So a null careList crashes on size(), and any non-null careList, even an empty one, shows the button. The null-or-empty case is meant to show the example card, so the button should only appear when the new careResultsList is non-null and non-empty. I'm folding a null guard into the loop condition and rewriting the visibility test against careResultsList with &&. Moving the careList assignment earlier would not be enough, because the || logic is still wrong.

The fragment also never unregisters from EventBus. It is probably registered somewhere earlier in the view lifecycle, which still needs a look. I'm unregistering in onDestroyView so that events delivered after the view goes away don't touch binding. Tests should cover three cases: a null result doesn't crash and hides edit, an empty result hides edit, and a non-empty result shows it. They should also check that no events arrive after the view is destroyed.